Each time the selection stream emits, the map markers presenter starts a new location-updates subscription and keeps only the newest reference. The earlier ones keep running, so stale subscriptions pile up and keep feeding the current-location marker. Only one location subscription should be active at any time.

In `MapMarkersPresenter`, the `selectionStream.subscribe` callback assigns `getLocationUpdates().subscribe(MarkerLocationUpdater(...))` to `locationDisposable` on every emission. It never touches the previous value. Each new selection therefore leaks the old subscription, and old updaters keep pushing locations to the marker alongside the new one. The doc comment even states the overwrite-without-dispose behaviour. The smallest fix is to dispose whatever `locationDisposable` holds just before replacing it, and to update the comment to match. A `SerialDisposable` would also work, but the field is already a nullable `Disposable`, so a null-safe `dispose()` call is simpler. On the first emission the field is null, so the safe call does nothing. Disposing a disposable that is already disposed should be harmless in Rx.

Other things need a look. Teardown of the presenter probably also has to dispose `locationDisposable`. I haven't confirmed that happens. A test should emit two selections and then check two things: the first location subscription is disposed, and only the second one delivers updates to the marker.